The application keeps every Activity passed to AddActivity in a set that holds strong references, and nothing removes them. Destroyed activities and everything they reference therefore stay in memory for the life of the process. Finished activities should be garbage-collectable while the registry keeps working.

Right now mAllActivities is a plain HashSet that AddActivity creates lazily and adds to. It holds strong references, and nothing in this class removes entries. Every activity that registers stays reachable from the Application object after onDestroy, along with its view hierarchy. It is a steady leak. One fix is a matching remove call in each activity's onDestroy. That needs edits in every caller, and a single missed path still leaks. I would rather back the set with weak keys, using Collections.newSetFromMap over a WeakHashMap, so collected activities drop out on their own.

The Set<Activity> type stays the same, so existing callers should be unaffected. One edge case: entries leave only after GC, so code that iterates the set may still see activities that are finishing or destroyed. That code needs a look and probably should check isFinishing or isDestroyed. The set is also not thread-safe, the same as before. A test should register an activity, drop every other reference, force GC, and check that the set no longer contains it.